The truck cage summary does not build cleanly. Its calls to the dispatch data source for clearing trucks, fetching active transports and looking up a transport by plate do not resolve from Kotlin. The route list from the service is also too loosely typed to read each route's date, label and load type. It should compile and build cages from the returned routes.

Today TruckCageSummary treats a SuccessResult's data as RoutesResponse? and takes apiData?.routes as the footer. Every non-empty footer becomes cages, one per route, with the date, label and load type taken from the first route. The routes property probably comes back as a raw or wildcard list, so reading RouteSummary fields off an element does not type-check. I cast it to List<app.logistics.RouteSummary>? under @Suppress("UNCHECKED_CAST"). That keeps the null and empty handling through isNullOrEmpty the same. Mapping each element by hand would add code and gain nothing.

The DispatchDataSource calls are a separate problem. Its suspending members, as Kotlin sees them, now live as extension functions in app.remote.query: clearTrucks, fetchActive and fetchTransportByLicensePlate. So I import those rather than rewrite the calls against continuation-style methods. TruckSyncRepository and TruckLoadFlow need the same kind of fixes. A test should check that three routes give three cages and that null or empty routes give no cages.